On the RGB light door lock "more" screen, renaming the appliance to a name that fails the sensitive-word check still shows that name in the label, even though it is never sent. The label then shows a name the device does not have. Rejected names should not be displayed. The other rename screens have the same fault and should behave the same way.

In the rename dialog's confirm handler, a blank name gets the "请输入家电名称" toast and returns before the dialog is dismissed. Any other name dismisses the dialog and is then written into deviceNameTv. Only after that does SensitiveWordUtil.containsSensitiveWord run. On a match the user gets the hy_sensitive_info toast and submitDeviceName is skipped, but the label already holds the rejected text. The fault is simply that the label is updated too early.

One option is to keep the early update and put the previous name back on rejection, but that means saving the old value first. It is simpler to set deviceNameTv only in the non-sensitive branch, just before submitDeviceName. That keeps the label update ahead of the submit, which matters if submitDeviceName reads the name from the label, as the sibling screens do; that still needs a check here. The dialog still closes on a rejected name, and the comment needs updating to match. The matching handlers on the other settings screens get the same fix.

A test should pin down three things:
- A sensitive name leaves the previous label text in place, shows the toast and submits nothing.
- A clean name updates the label and is submitted.
- A blank name keeps the dialog open.